In the TV/broadcast fragment, choosing a station that has no lives, or loading a list whose first station has no lives, keeps the previous station's stream URL and live id. The old stream can then keep playing, or a new one can start, under the new station's name. A station without lives should play nothing. Separately, the EventBus subscription should be cleaned up when the fragment's view goes away, not only when the whole fragment is destroyed.

Today the station click handler sets streamUrl and liveId only when data.getLives() is non-empty. Otherwise both fields keep the values of the last station, and the comment there says so. roomName is always updated, so the title switches while the stream does not. The broadcast branch then calls playVoice(false, true) regardless, which replays the old URL under the new name. The same carry-over happens where the list loads and listHorData.get(0) is read. I plan to clear streamUrl and liveId in the empty case and call JZVideoPlayerStandard.releaseAllVideos() so anything already playing stops. I also want to guard the playVoice call on TextUtils.isEmpty(streamUrl) rather than rely on playVoice handling a null URL. The video path in the list-load branch reads streamUrl too. It probably needs a look to make sure it tolerates null, and so do any other readers of liveId.

The EventBus registration happens in onCreateView. Unregistering in onDestroy leaves it unpaired when the view is destroyed and recreated while the fragment instance survives, for example in a pager. On the next onCreateView, register would probably fail because the subscriber is already registered. Moving the unregister to onDestroyView pairs it with the register call. A test should check three things: selecting a live-less station after a live one leaves streamUrl null and starts no playback; the list load behaves the same; and recreating the view does not break registration.